In the question-thread screen, the state that holds the loaded thread is named with a single letter, `d`. Elsewhere in the app, terse names such as `uri` are being replaced with descriptive ones. I want this screen's thread state to have a clear name too, so the code reads consistently and is easier to follow. Behaviour must not change.

`HiloPreguntas` keeps the loaded `RespHilo` in a remembered `mutableStateOf` called `d`. The `LaunchedEffect` keyed on `id` fills it with `estado.api.hilo(id)` and clears `estado.inicio` so the Inicio notice is requested again. The column reads it into `r`, and the same state is passed to `enviarRespuestaHilo` so a reply can update the thread. The name `d` says nothing about what it holds. This cleanup already renames `uri` to `uriHandler` in other screens, and this screen should match.

I'll rename `d` to `hilo` at its declaration, in the `onSuccess` assignment, in the read into `r`, and in the argument to `enviarRespuestaHilo`. The local `r` stays as it is, because it is only a short-lived snapshot and renaming it adds churn. Access such as `r?.hilo?.asunto` does not clash with a local called `hilo`, since those are property reads on `r`. `enviarRespuestaHilo` receives the state positionally, so its signature needs no change. No test is needed beyond the project still compiling and the thread still loading and accepting replies.